In MenuItemAdapter's row-binding code, the local variable for the divider image is named tvMenuDivider. The "tv" prefix suggests a TextView, but the variable is an ImageView, so the name misleads anyone reading the code. The variable should get a clear name that matches what it holds. Behaviour must stay exactly as it is. This fits the wider cleanup of awkward names across the project.

When a row is bound, the adapter looks up an ImageView by R.id.tvMenuDivider and keeps it in a local called tvMenuDivider. It hides that view together with titleCat. If the item's getTypeMenu() equals "MENU_CATEGORY", it shows the divider again and hides the icon and title. The local's "tv" prefix comes from the layout id. Every other local here is named for what it is (icon, title, titleCat), so this one stands out and suggests the wrong type. I'll rename the local to divider. I'll leave the resource id alone: renaming it would mean editing the layout XML and any other references to it, which is a wider and riskier change than this cleanup needs.

Only the three uses of the local change: the declaration, the hide on every bind, and the show for category rows. The recycling logic and the null-type throw stay exactly as they are. There is no behaviour to test beyond checking that category rows still show the divider and normal rows still hide it. A compile, plus a quick look at the drawer, should confirm that.